The parameters of BundleCompat's getBinder and putBinder have meaningless names like s and ibinder, so callers and readers cannot tell from the signatures what each argument is for. They should be renamed after their roles (the bundle key and the binder) so the helpers read clearly. Behaviour must stay exactly the same.

Right now getBinder(Bundle, String s) and putBinder(Bundle, String s, IBinder ibinder) hand those arguments on unchanged. On JELLY_BEAN_MR2 and later they go straight to Bundle.getBinder and putBinder. On older releases they go through reflection to the getIBinder and putIBinder methods on android.os.Bundle. In both methods s is the bundle key, so I'm renaming it to key and calling the binder simply binder. This is the same pass of naming cleanup I'm doing on ConfirmDialog, LoadingToastDialog and StatusBarHelper, where generic names give way to ones that describe the role.

This is a rename and nothing else. Both the SDK branch and the reflective branch have to pick up the new names at every use, including the method.invoke arguments. The reflection strings, the String.class and IBinder.class parameter types, and the catch blocks all stay as they are. Java parameter names don't affect callers, so no call site has to change. Since nothing observable changes, I don't need a new test. If there's an existing round-trip test that puts a binder into a Bundle and reads it back, it should still pass.